The life tab's article cards read fields that no longer match the article model. The cover, title, author name, avatar, category tag, view count, link and feed identifiers all go through older accessor names, so this binder probably no longer builds against the current model. The click handling bumps the view count after a second, but the card shows a different field, so the bump never appears. The entrance, function-list and banner cards have the same kind of mismatch. Cards should show and act on the model's real fields again.

Right now `onBindViewHolder` loads `item.coverImage` and `item.avatarUrl` with Glide. It sets the title and author from `titleText` and `authorName`, and the tag text from `category`. The tag is hidden when `category` is empty. The count text is built by `formatCount(item.visits, item.categoryTimes)`. The click listener routes on `info.urlLink`: links starting with "cy" go to `CRouter.openUrl`, and everything else opens `AdWebviewActivity` with sharing on and `titleText` as the title. It calls `viewFeedListener(info.feedKey)` when `feedTypeName` and `feedKey` are both non-empty and the type is not "article". One second later it sets `info.viewCount = info.visits + 1` and calls `notifyItemChanged`.

The cause is a naming mismatch. The model's properties are probably `cover`, `title`, `author`, `authorAvatar`, `categoryName`, `viewCount`, `categoryTimesText`, `url`, `feedType` and `feedId`, which would explain why the binder fails to compile. The same thing happens in the other binders, for example `avatarValue`/`titleValue`/`urlValue` against `avatar`/`title`/`url`, and `url2`/`type2`/`title2` against `url`/`type`/`title`. There is also a real behaviour bug. The delayed update writes `viewCount` but the bind reads `visits`, so after the rebind the card shows the old number. I could add alias properties on the model to keep the old names alive. That would keep two names for every field, and `visits` versus `viewCount` would still drift apart. So I'll point every read at the real names and make `viewCount` the one source for both display and increment: `info.viewCount = info.viewCount + 1`.

The logic around these fields stays the same. The "cy" prefix check, the `canShare` true extra, `openFrom` "article", the feed listener condition with its "article" exclusion, and the 1000 ms delay are all unchanged. The empty-tag rule now checks `categoryName.isEmpty()`. The comments near the count still mention visits and categoryTimes, so they need rewording to match. In the same pass the entrance binder, `FunctionListCard` and the banner binder move to the plain names. The banner binder also needs small type adjustments: `pointCount`, `toLong()` on the interval, and the cast in `setupWithBanner`. `FunctionListCard` needs `inflate`, `isFloatStyle` and a non-null listener type. Any other callers of the old accessors still need a search.

A test should bind an `ArticleInfo` and check each view against `cover`, `title`, `author`, `authorAvatar` and `categoryName`. It should check that an empty `categoryName` gives `View.GONE`, and that the count text comes from `viewCount` and `categoryTimesText`. It should check that a click on a "cy" url goes to the router and that any other url opens the web view with `title`. The feed listener should get `feedId` only for a non-article `feedType` where both values are non-empty. After the delay, the shown count should be one higher than before.